The network observer that the store location screen attaches to connectivity changes has a name that suggests it retries scan results. In fact it observes the network for the store list. The misleading name makes the store screen's connectivity handling hard to find and reason about. It should be named for what it does.

StoreLocationFragment observes networkMonitor.networkLiveData with a ScanResultRetryHandler, built from the fragment, the monitor, the recycler view and a kind of 2. That class's own doc comment says it is a network observer for a list screen, and that kind 2 is the store list, copying network reachability into the fragment's flag on every change. Nothing about it retries scan results, so the name is simply misleading. I'm renaming the class to StoreListNetworkObserver and updating its constructor. The fields and the observer contract stay as they are.

In this fragment, only the import and the observe call need updating. The constructor arguments, including the kind value 2, stay the same. Any other references to the old name elsewhere in the project still need a look. The change is a pure rename with no intended behavior difference, so the existing build and any test covering the fragment's network flag should pass unchanged.